FutureChain still depends on project-local helpers to do standard future work: FutureUtil.awaitResult for blocking on a future, MigrationList.of for snapshotting lists, and a CallableTask type for the chained task. These duplicate what Guava already provides. FutureChain should use the standard Guava equivalents, so the chaining code relies on one well-known set of future utilities while keeping its current behaviour.

Today FutureChain walks the futures in order and blocks on each through FutureUtil.awaitResult. The first one that yields true ends the loop and leads to a thrown ClassCastException, so that branch never returns normally. Both modes take a list snapshot with MigrationList.of, once over results and once over futures. Mode 1 also wraps a ChainCallable in a CallableTask that runs on the executor held in the source's second slot. The swap is direct: Futures.getUnchecked does the blocking wait, ImmutableList.copyOf takes the snapshots, and the task variable becomes Guava's AsyncCallable. That last one fits the new AsyncTaskFuture, which treats an AsyncCallable's result as a ListenableFuture and chains it into the owning ResultFuture. I need the three imports.

Edge cases matter. ImmutableList.copyOf rejects null elements, while MigrationList.of probably allowed them, so I should check whether results or futures can hold nulls. getUnchecked wraps failures in UncheckedExecutionException, so I should check whether any caller relied on awaitResult's exception type. TaskFactory.fromCallable must now return something assignable to AsyncCallable, and that still needs a look. A test should cover the early ClassCastException when a future yields true, and confirm that mode 1 still completes through the source executor.